The movie player has a few problems around episode switching and source resolution. After moving to the next episode, the watch history should record that episode's index as well as its name. Toggling the audio channel rebuilds the player, and it should stay on the episode that is playing now. When an episode's playlist address is dead, the player should still fall back to that address and not end up with nothing. When an episode points to a web page, the player should follow the page's link to its playlist on the same host and port. Each of these needs test coverage.

The existing test starts the player with the intent DetailFragment's episode click builds. It plays a rebuilt playlist, saves history, and switches episodes with btn_next and btn_pre. It checks history only by dramaName. It never presses exo_settings, which is the audio-channel toggle, and it never feeds the player a broken or indirect source. The start helper returns the activity straight after setup, so a test cannot pause and destroy one player before opening another. The playing() lambda in the existing test is tied to that test's activity.

The likely faults are these. The toggle probably rebuilds the player from the original key_select_index, not from the current episode. History probably keeps a stale index after a switch. The resolver probably drops the port when it turns a root-relative link such as "/files/hls/index.m3u8?v=202" into a full address, or it gives up on a dead m3u8 and leaves no media item set. I will look into the fixes in the player and resolver code. This file only adds the coverage that fixes them in place.

In the test, I split start into open, which returns the ActivityController, and start, which calls get on it. That lets the dead-playlist case call pause().stop().destroy() before the page case begins. I also add a playing(activity) helper. It looks up the ExoPlayerFragment in R.id.player_container and reads lastPlayMediaItem?.localConfiguration, so both new cases can check the uri that was actually handed to the player. Reading that state directly is better than guessing from UI text.

The assertions need to pin down several things. After btn_next, dramaIndex must be 1. After the toggle, a media item must exist again and its tag must be "第02集". The missing m3u8 must end up as the played uri exactly. For the page case, the server is restarted with an index.html whose anchor is root-relative. The played uri must then equal the server base plus "files/hls/index.m3u8?v=202", which proves the port is kept. That case fetches a page before it plays, so it gets a 20_000 wait.